The component tests for the multi-photo picker, crop view, QR reader, drag container and contact each repeat the same scaffolding. Each one runs under Robolectric, has a temporary data folder, starts and stops the stub server, and loads markup into a ComponentHost. The photo tests also copy the same loop that advances the fake main-looper clock while Picasso delivers its batched results. This duplication makes every new component test longer than it needs to be, and it lets the copies drift apart. I want that shared setup written once, so each test only states its markup and what it checks.

Right now MultiPhotosTest declares its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule and a StubServer field. In @Before it calls MomlTestSupport.serve and then ComponentHost.load with the data root and server, and in @After it stops the server and clears the picks property. Its awaitCopies method wraps MomlTestSupport.await around an idleFor of 50 ms on the main looper. The comment explains why: Picasso batches results 200 ms apart on the fake clock. CropViewTest has the same wait in awaitImage, and the other component tests repeat the server lifecycle. Some of them start the server inside the test method instead of in @Before, so the same rule is applied in different ways.

I'll pull this into an abstract base class annotated with the Robolectric runner. It will own the data folder rule, start the server in @Before, stop it in @After, and offer a load(markup) helper and a static awaitWithClock(Callable<Boolean>). I'm choosing inheritance over a separate JUnit rule because the tests reach into `data` directly (ComponentHost.png writes under data.getRoot()) and call load often. A protected field and method keep those call sites short. Where a subclass still needs its own teardown, like clearing MultiImageSelectorActivity.PICKS_PROPERTY, I'll give that @After method a distinct name such as forgetThePicks. If it kept the name stop, it would be unclear whether the base's server shutdown still runs. The base's method becomes stopServer, and the subclass's @Before must be named something other than serve, because reusing that name would override the base's setup.

JUnit runs the superclass @Before before the subclass's, so the server exists by the time start() calls load. Tests in another package, such as QrCodeReaderTest, need the base class to be public. Behaviour should not change: the same tests should pass, with the clock still stepped in 50 ms slices until the condition holds.